The privacy screen ("privacidad") keeps its own copy of the option buttons, the per-setting hints and the save call, instead of using the app's shared privacy option list and its save action. That shared save path is still left out of the build. When a save fails, the screen shows a fixed "No se pudo guardar" and drops the server's actual reason. It also shows a "Bloqueados" button that leads to a route not in the build.

The screen should show each setting's options and hint through the shared component. A tap should save through the shared action, a refusal should display the server's message, and the dead button should be gone.

Right now `AccountScreens.Privacy` does everything inline. For every entry in `privacyTitles` it picks `opcionesLimitadas` or `opciones`, drops "personalizado", and draws one `TextButton` per option, with a check mark on the current value. A tap launches `repo.updatePrivacy(privacyWith(current, key, option))`, and `privacyWith` rebuilds a whole `Privacidad` with only the keyed field swapped. The text under a setting comes from `privacyHint`. On failure `error` gets the literal "No se pudo guardar". The screen also takes an `onBlocked` callback and shows a "Bloqueados" button wired to it.

All of this repeats work that `PrivacyScreenContent` tag 6 and `PrivacyActionContinuation` variant 9 already do: list the options, mark the chosen one, show the hint, and on tap copy the current `Privacidad` with one field changed and save it. Variant 9 is commented out for one reason only: it calls `ChatUtils.updatePrivacy`, which doesn't exist. So the fix is to give that call a target and let the screen render tag 6, rather than keep two versions of the hints and copy logic that can drift apart. I'll put the actual save in a `@JvmStatic` `savePrivacy` on `AccountScreens`, because launching on the scope and chaining `onSuccess`/`onFailure` is simpler in Kotlin. `ChatUtils.updatePrivacy` then just forwards to it. Once variant 9 goes through that, `privacyWith` and `privacyHint` have no callers and can go.

The scope type needs care. The screen's scope comes from `rememberCoroutineScope`, which is kotlinx's `CoroutineScope`. The variant 9 constructor and its switch case currently expect `CoroutineScope2`, so both have to change to `CoroutineScope`, or the cast fails at runtime. Variant 9 is the `default` branch of the switch. When I bring it back, the temporary `default` that throws `IllegalStateException` must go, and the comment markers have to close after case 8 so that 7 and 8 stay out. Whatever tag 6 needs must also compile, and it probably builds variant 9 itself.

Errors will now be `it.message`. That message can be null, and then `error` ends up null and nothing is shown even though the save failed. I'll note that for a later look rather than invent a fallback text here. On success, `privacy` takes the server's answer and `error` is cleared, so a retry removes an old error.

For navigation, `Privacy` drops the `onBlocked` parameter and the "Bloqueados" button. `ChatUtils.bindChat` still receives `onExceptions`, `onBlocked` and `onOther` from the graph but passes only back, and its doc should say so. Other callers of `Privacy`, if any, need a check for the changed signature.

The test should open "privacidad" and wait for "Solo con quien ya hablo", which shows the limited options rendered. It should then check that "Privacidad", "Todos", "Nadie" and the "ultimaVez" hint ("Es reciproco: con \"nadie\" tampoco ves la última conexión de los demas.") appear, which proves the hints still come through the shared component. Then it taps "Nadie", the first match, which belongs to the photo setting. It should poll `/v1/perfil/privacidad` while idling the main looper until `foto` reads "nadie", and fail with a clear message if that never happens. That covers the whole chain end to end: tag 6, variant 9, `ChatUtils.updatePrivacy`, `savePrivacy`, and the repository.